The registration-create screen's view binding class calls two helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. Every other lookup in the same method uses the descriptive ButterKnife helpers, such as `findRequiredView`. This binding is needed by the new garage registration activity, and the same cleanup is under way in other binding classes. I want each field lookup to use the standard, clearly named ButterKnife utilities. The class should then read like the others and build against the library, and binding should behave exactly as before: same views, same types, same error descriptions.

Right now the bind routine mixes three helpers. `statusBarView` and every clickable view are fetched with `Utils.findRequiredView`, which is the usual ButterKnife name. The typed fields go through `Utils.a(source, id, description, Class)`, and the clickable views, once found, are turned into their concrete type with `Utils.b(view, id, description, Class)`. From how they are called, `a` does a required lookup plus a cast against the source, and `b` casts a view that has already been found. What the names `a` and `b` mean is unclear. They probably do not resolve against the ButterKnife `Utils` that the rest of this method already depends on, so I do not want the class relying on them.

The fix is to call the ButterKnife helpers whose signatures match those call shapes. `findRequiredViewAsType(source, id, description, Class)` replaces every `a` call, and `castView(view, id, description, Class)` replaces every `b` call. The arguments line up one for one, so I keep the ids, the description strings and the target classes untouched. That matters because the descriptions such as "field 'tvGetCode'" are what a developer sees when a layout is missing an id or holds the wrong type, and I want those messages to stay the same. I could swap each `a` for `findRequiredView` plus a separate cast, but that loses the typed failure message and drifts from how the clickable views are already handled. The matching helpers keep the structure of the method intact.

The clickable views already follow a consistent pattern. They are found once with a combined description naming both the field and `onViewClicked`, cast into the field, stored in their own `view…` member for later unbinding, and given a `DebouncingOnClickListener`. Only the cast step changes for those views. The listener wiring and the stored references stay as they are. The views that are bound as plain fields with no listener also only switch helper: `btnNext`, `rlPhoneCode`, `tvRejectMemo`, and the text inputs. `statusBarView` stays on `findRequiredView` because it is bound as a plain `View` and needs no cast.

There are a few spots to be careful with. Two assignments, `etGarageLicense` and `etGarageCodeShow`, wrap the call onto a second line, and they are easy to miss in a sweep. The custom `RoundImageView` fields (`ivCardFace`, `ivCardBack`, `ivCardLicense`, `ivCardFoot`) pass their own class, which still has to go through `castView` with that class intact. One field is declared as `EditText` but named like a text view (`tvTixianPrice`, in the other binding), which is a reminder to copy the class argument exactly rather than guess it from the name.

The same helper rename has to land in every other `_ViewBinding` class that still uses `a` and `b`. `HangupDrawDepositActivity_ViewBinding` is one of them. I will search the project for any remaining `Utils.a(` or `Utils.b(` so none are left behind. The binding must also keep matching the `@BindView` and `@OnClick` declarations on the new `RegisterCreateActivity`, so I will check its field names and types against this class.

For tests, the key one is simply that the project compiles and the activity inflates and binds without throwing. Beyond that, a binding test should assert that each field is non-null and of the declared type, and that clicking a bound view such as `tv_get_code` reaches `onViewClicked` once per tap. It should also check that a layout lacking one of the ids fails with the existing description text naming the field, and probably the method too.